Several Robolectric test classes for the browser pages, among them the browser views, top bar, bottom bar, Home and About tests, each carry their own private copy of the same helper. It finds the first script the page has run that contains a given call prefix, or returns null. The copies are identical, so any fix or change to how "did the page get this call?" is answered has to be made in every file. Tests should be able to ask the page object itself whether a script ran, with the same meaning as today, so there is one definition for them to share.

Today each of these test classes declares a static `ran(Page page, String text)`. It walks `page.scripts()` in order and returns the first script whose text contains the given substring, or null if none does. Callers pass a call prefix such as `huf.PhotoBrowserController.onClickedItemByIndex("1","false"`. They assert non-null when a call is expected, and in the Home permission-denied case they assert null. The helper only reads state the `Page` already holds, so it fits naturally as an instance method on `Page`, next to `scripts()`, `script(...)` and `js(...)`. A shared static utility class would also work. But tests already reach everything through the page object, and `page.ran(...)` reads more plainly than passing the page in.

In this file I drop the private helper and switch the four call sites to `page.ran(...)`. That covers paging via `endOfDataHandler("2"`, the two click reports with checked false and true, and the music click. Where an assertion passes `page.scripts().toString()` as the failure message, I keep it so failures stay readable. The same substitution goes into the top bar, bottom bar, Home and About tests. `Page` gets the method, and it has to keep the exact semantics: the first match in order, a plain substring `contains`, and null rather than an exception when nothing matches. The `assertNull` in the Home test depends on that null. I also need to check that `Page` has no existing method named `ran` that would clash. I should check how `script(...)` differs too; the About test uses it, and I leave that untouched.

No new test is really needed. The existing assertions are the check, and they should pass unchanged once every call site is converted. The null-on-no-match path stays covered by the Home denial test, and the match path by the many non-null assertions across the five classes.